The zip code in the file list screen is hard to follow because its names say the opposite of what the values are. The zip method's first parameter is called as if it were a zip file but is the folder being compressed, and its second is called a directory but is the archive being written. In the folder walk, a bare child name is called a path, and the single-file helper calls its file a folder. I want these names to match what they hold, with zip output and progress messages exactly as they are now.

Right now zipFile takes srcZipFile and destDirPath, opens a FileOutputStream on destDirPath, and passes srcZipFile to addDirToZip as the folder to walk. So the first argument is the source directory and the second is the destination archive, which the names invert. On failure the same destDirPath is deleted, which reads like deleting a directory when it really removes a partly written zip. In addDirToZip the loop variable filePath comes from folder.list(), which returns child names, and the code itself has to build srcDirPath + "/" + filePath to get a real path. In addFileToZip the local File is called folder even though its main branch handles a plain file: it sets the progress maximum from its length, shows "Сжатие" plus its name, and uses its name in the ZipEntry.

The trouble is only naming; none of this changes what gets written. I am going to rename zipFile's parameters to srcDirPath and destZipPath, matching the srcDirPath already used by addDirToZip, rename the loop variable to fileName, and rename the local in addFileToZip to file. I considered leaving the names alone and writing comments, but a comment next to a wrong name keeps misleading whoever reads the call sites, and renaming local names and parameters cannot affect callers, since Java binds arguments by position.

While renaming in addFileToZip I also want to drop the extra final File srcFile copy that exists only so the Runnable can read the name. Having the anonymous class capture file directly needs file to be effectively final, which it is because it is assigned once, but that only compiles on a Java 8 or later source level. I need to check the build settings; if they are older, I mark file as final instead of bringing the copy back. The related search screens have similarly odd local and field names such as builder_main, temp, Permission and sSearchDialog, and I am cleaning those up in the same pass so the naming is consistent.

Since behaviour must not move, a test should pin down the output: compress a folder such as a "Camera" folder under DCIM holding a nested subfolder and a few files, and check that the entry names start with the current folder's name, as in "DCIM/Camera/x.jpg", that file contents match, and that a failed run still leaves no archive at the destination. The progress message per file should still show the file's name.